The command sender in the control screen is fragile. A single failed UDP send, such as an unresolvable host or a socket error, kills the whole sender loop, so every later command is lost silently. The queue is read outside its lock. Closing the activity can leave the sender blocked in its wait. If the sender never started, sending a command crashes. Commands should keep flowing after one failed send, and shutdown should end the sender cleanly.

Right now the sender thread waits on itself under a lock until sendQueue is non-empty. It then leaves the lock and polls the queue. sendCommand, meanwhile, offers to the queue while synchronized on senderThread, so the queue is touched by two threads without a common lock. Moving the poll inside the synchronized block fixes that and keeps offer and poll on the same monitor. The getBytes, InetAddress.getByName and send calls all sit inside the outer try. Any IOException from them drops out of the while (sending) loop into the catch, which closes sendSocket, so one bad datagram ends sending for the rest of the activity. I'll wrap just those calls in their own try and catch IOException there. A failed send then costs only that command, and the outer catch still handles InterruptedException and anything else.

onDestroy sets sending to false and closes the sockets. A sender parked in wait() never notices the flag, so I'll interrupt senderThread there. The wait then throws, and the thread ends through the outer handler. If senderThread is null because the sender could not bind its port, synchronized (senderThread) in sendCommand throws, so I'll return early and drop the command. The other activities have the same sender pattern and need the same treatment. Tests should pin down three things: a send that throws IOException does not stop later commands; onDestroy ends a waiting sender; and sendCommand with no sender returns without throwing.